For a logged-in user, if fetching their liked-matches list fails during a refresh of today's football matches, the match list never loads and the screen stays empty. The match list should still load in that case, just without the liked marks, so a failed secondary request does not hide the main content.

On refresh, a logged-in user triggers initLikeList with the current time. initInfo, which requests the match list, is only called from that request's success callback. The onFail callback only logs, so the match list is never requested and the screen stays empty. The comment in the refresh listener even documents this as expected behaviour. I want onFail to call initInfo too, passing selectData, or an empty string when Tools.isEmpty says it is empty. I also need to drop that comment line, since it would no longer be true.

Once initInfo can run after a failed like-list request, ftBallLikeMatchBean may still be null. Its response handler calls ftBallLikeMatchBean.getData() whenever AppTools.Login() is true, which would throw a null pointer exception. So I'll add a null check on the bean to that condition and skip marking liked matches when it is null. A test should make the like-list request fail for a logged-in user and check that matches still render with no liked marks and no crash.